On a first visit without the location permission, a page never actually asks for location. It only runs its rationale, so the subway boarding page loads without nearest stations. It should show the system prompt directly, and show the explanation first only when the user has refused before.

Today `d` checks `m(fragment, ACCESS_FINE_LOCATION)`. When the permission is missing, it always invokes `rationale` and never touches the `launcher` it is given. On the zones page, the notice's button asks, so that path works. The subway page's rationale probably just loads stations without a location. That page therefore never prompts at all, and a first-time user never gets the nearest stations.

I want to follow Android's own advice. If the permission is granted, return. If `shouldShowRequestPermissionRationale` is true, because the user refused before, run the rationale. Otherwise launch the registered launcher with the permission. This keeps each page's rationale as its own behaviour and avoids prompting from every page individually. Callers and their rationales need a look to be sure they still read sensibly under this split.

A test should open the subway page from a My tickets row on a first visit. It should assert that the last requested permission is exactly fine location. After granting, the nearest stations should appear.